The screen tests leak into one another. Activities opened in one test stay created and stay registered with EventBus's default instance. That instance lives for the whole test run, so those activities still answer events posted by later tests, in this class and in the other job test classes. Depending on the order the tests run in, assertions then see side effects from screens that belong to an earlier test. Every test should start with no screen from a previous test still listening. While touching this, the three download tests that repeat the same open-video-and-ask-for-download steps should share that setup.

Today VideoJobsTest only resets taps in setUp through forgetTaps, and nothing runs after each test. The activities a test opens through the ScreenTest helpers, like the VideoPlayActivity from openVideo, are left created. Many of these screens probably register with EventBus in onCreate and unregister only on destroy, so they stay subscribers. EventBus.getDefault() is a process-wide singleton, and it outlives Robolectric's per-test application. Each test therefore leaves live subscribers behind that react when a later test, or a later test class such as the upload, download and local job tests, posts an event.

The clean fix would be to drive every opened activity to destroy, but the tests open screens through several paths (open, nextStarted, dialogs, fragments in pagers). Tracking every controller would mean changing ScreenTest and each caller. It is simpler to clear EventBus itself after each test. EventBus has no public way to list or drop all subscribers. It keeps them as keys of the private typesBySubscriber map, so I read that field by reflection and call unregister on each key. unregister mutates the map while I iterate, so I copy the keys into an ArrayList first to avoid a ConcurrentModificationException. Unregistering through the public method, rather than clearing the map, keeps subscriptionsByEventType consistent. The field name is an EventBus internal, so an upgrade could rename it. In that case the reflection fails loudly with NoSuchFieldException, which is better than failing silently.

I make this a public static forgetScreens on VideoJobsTest, next to forgetTaps, which the other classes already reuse. UploadJobsTest, DownloadJobsTest and LocalJobsTest each get an @After that calls it, and VideoJobsTest's own tearDown does the same. Sticky events are a separate store this does not touch; if a test posts sticky events, that is worth a look later. Subscribers that register on a different EventBus instance are also untouched.

Once cross-test noise is gone, some assertions that passed by accident can become timing-sensitive. The purchased lists in DownloadJobsTest are filled by an answer that arrives later, so those tests should await the item count instead of asserting it right away. The delete test should look for the ACTION_STOP service intent for mid 104 among all started services, rather than assuming it is the next one. Alongside that, the three gold and VIP download tests in VideoJobsTest repeat openVideo, tap on ll_video_donwload, and click on tv_media_download. I fold those steps into a private downloadHd(id) helper so each test reads as its precondition and outcome.

For verification, the existing tests should pass no matter what order they run in, including whole classes run one after another in the same JVM. The refused-download test in particular must see only its own "Not enough gold" prompt. A good check is that after tearDown the default EventBus holds no subscriber that an earlier test opened.